In order history, when the next page fails to load (for example because the server can't be reached), the user should see the plain "The server could not be reached" message. The rows already loaded should stay, with no leftover loading row, and scrolling to the end again should retry that page. Today nothing checks this mid-list failure and recovery.

Right now pagesLoadAtTheEndOfTheListUntilTheLast only covers the happy path. It scrolls to the end and holds replies with synchronized(server) while the loading row shows, for page 2 and then for page 3, which is past the last. The only unreachable-server check is anUnreachableServerReadsPlainly in InfrastructureTest. That test points NetworkManager's private baseUrl at a port nothing listens on and only launches OrderHistoryActivity, so it covers the first load and never a failed page further down. I want to fold that check into the paging test rather than keep both. I open the orders normally and then swap baseUrl by reflection, restoring it in a finally block. Then I scroll to position 4, wait for the toast, and assert the adapter holds exactly 5 items, so page 2 added nothing and the loading row is gone.

The real edge case is recovery. If the activity's "loading" or current-page state isn't reset on failure, page 2 never gets requested again, so the activity code probably needs a look. To make a fresh arrival at the end look real, I scroll to 0 and wait until the list can't scroll up. Then I let the existing loop reach page 2 and past it. The cleanup in InfrastructureTest drops its now unused Intent and NetworkManager imports.